The shared preferences base class names its accessors with a stray "2" suffix (getBoolean2, putBoolean2, remove2, and so on). That is confusing for anyone reading or calling it. The accessors should have plain names like getBoolean and putBoolean, and every caller, including SdkSwitches, should use them.

PreferenceStore wraps SharedPreferences. Its getters read through getPrefs() with a caller-supplied default. Its puts each do their own edit().put…().commit() and return the commit result. All of these carry an unexplained "2" suffix. SdkSwitches reads and writes the SDK_DEBUG_LOCAL_SWITCH and SDK_DEBUG_COEXIST flags through SdkSettings.getAppInstance() using getBoolean2 and putBoolean2. I'm renaming the base methods to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove, with the bodies unchanged. That means every subclass and external caller has to move in the same change, or the build breaks. That covers SdkSwitches, WifiAutoDownloadPrefs, SettingPreference, InterceptPrefs and probably more.

I'm not keeping deprecated "2" aliases. They would just keep the confusing names alive. Preference key strings and default values must stay exactly as they are, including "atuo_install", so stored values still load. The risk to check for is a subclass that already defines a method named getBoolean or remove with a clashing signature; that still needs a look. A test should pin down that isLocalSwitchOpen and isCoexist default to false and round-trip through their setters.